The nutrition and other JSON model classes mark their fields with an annotation imported as e.k.c.d0.b, whose name is unclear and says nothing to a reader. They should use Gson's standard, self-explaining serialization annotation so the JSON binding is obvious and easy to maintain.

Today AddFood binds volumeToConsume, foodId and notes to JSON keys through the annotation b, imported from e.k.c.d0. The key strings themselves are fine. The trouble is that b is an opaque name: a reader cannot tell that it is the serialization-name marker, and tooling or a new dependency setup may not resolve that package. Gson ships com.google.gson.annotations.SerializedName for exactly this purpose, so I switch the import and each field annotation to it. I keep every key string and field type exactly as it is, including the int volumeToConsume, so the wire format stays the same.

The same import is used across many model classes, including DietDetailsItem, DaysItem, WorkoutPrefsResponse and the workout summary classes, so all of them get the same treatment at once. That avoids ending up with a mix of both styles. I still need to check that Gson is actually a declared dependency in the build.

A test should pin down round-tripping: serialize an AddFood and check that the JSON output has the keys volumeToConsume, foodId and notes. Keys with odd spellings elsewhere, such as recored_date and protiens, must survive parsing unchanged.